The player has no way to set a sleep timer. Its options menu is the music library's, and nothing in the app schedules the alarm that pauses playback, even though the receiver that says "Sleeping time" and pauses already exists. From the player's menu I want to enter a number of minutes and have playback pause once they pass. An empty or zero entry should schedule nothing. Separately, swiping a row out of the queue in the player's sliding panel goes wrong. Swiping should remove that track while the current one keeps playing.

Right now PlayerFragment inflates R.menu.menu_music_library and passes some items on to callbacks.onOptionAction. Nothing in the player reaches AlarmReceiver, so the only way to trigger the sleep behaviour is to send its broadcast by hand, which is what the current AlarmReceiverTest does. The player needs its own menu, menu_player, which I expect to hold the equalizer entry and a new action_sleep_timer item. I still need to check that the equalizer id matches what the existing forwarding branch expects.

For the timer, I handle action_sleep_timer myself and open a MaterialDialog with a numeric input. In the input callback I parse the text. An empty string throws NumberFormatException, so I simply return. A value of zero or below also does nothing. A positive value schedules an ELAPSED_REALTIME_WAKEUP alarm at elapsedRealtime plus minutes times 60000L. The long literal matters, because an int product would overflow for large entries. The PendingIntent targets AlarmReceiver with request code 0 and FLAG_UPDATE_CURRENT, so setting the timer again should replace the earlier alarm rather than add a second one. I capture the activity context in a final local before building the dialog, because the callback runs later. An alarm is better than a Handler delay inside the fragment: a posted delay is lost when the fragment or the process goes away, while AlarmManager fires regardless and wakes the device. I need the strings sleep_timer and sleep_timer_minutes, and I should confirm that ok and cancel already exist.

The swipe problem is in the ItemTouchCallback subclass. Its clearView always calls showQueue, which is right after a drag, since the rows then need to show the new order. After a swipe, though, the row is removed through onItemRemoved, which already shows the queue. clearView for that swiped row is then called while the RecyclerView is computing its layout. Resetting the adapter's contents at that moment probably makes RecyclerView throw, because it does not allow adapter changes during layout. Dropping showQueue from clearView altogether would break drags, so I keep the call and skip it only when recyclerView.isComputingLayout() is true. A comment next to the existing one explains the two paths.

On edge cases: a non-numeric entry cannot happen with TYPE_CLASS_NUMBER, and an empty one is handled by the catch. I am not cancelling a pending timer from this dialog; entering zero leaves any earlier alarm in place. That goes beyond this task and I am not claiming it as intended. The class comment should also mention that the menu opens the equalizer and sets the sleep timer.

The AlarmReceiverTest should now go through the player instead of sending the broadcast directly. It clicks the menu item, fills the dialog input, and presses the positive button. With "" and then "0" it asserts that no alarm is scheduled. With "15" it asserts the trigger time falls between the time it was set plus 15 minutes and the current time plus 15 minutes. It then fires the alarm and checks both the "Sleeping time " toast and that playback has paused. That needs PlayerFragmentTest to expose its playing and playerHost helpers and its PlayerHost type.

In PlayerFragmentTest, a swipe test should open the queue panel and drive a row across the list with real touch events, stepping the main looper between moves. It should then check that the service queue lost that track, that the list shows the remaining two rows in order, and that the current track is still playing with its title unchanged.